The JSON mappers, such as the one for ActivityCenterData, are written against types and methods with meaningless names: `w22` for the parser, `p22` for the generator, `l32` for token constants, and calls like `l()`, `M()`, `N()` and `K()`. The same letter even means different things on the parser and on the generator. That makes the mappers very hard to read, review or fix. I want each mapper written against the standard Jackson streaming parser, generator and token types, with readable method names. Parsing and serialization output must stay exactly as they are today.

Today this mapper takes a `w22` in `parse` and `parseField` and a `p22` in `serialize`, and it compares against constants on `l32`. From the call sites I can tell what each call does. `l()` returns the current token, since it is compared to null and to `START_OBJECT`/`START_ARRAY`. `M()` advances, so it is the next-token call. `N()` runs after a field is consumed and after a non-object value, so it skips children. `g()` supplies the field name. On the generator, `K()` opens the object and `g()` closes it, `J()` opens the array and `f()` closes it, and `l("list")` writes the field name. The names carry no meaning. The same letter means different things on the two types: `K` opens an object on the generator, while in the ItemData mapper `K(null)` reads a string value. That is the real problem, because nobody can review these mappers with confidence.

The goal is to express the same logic in Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, which LoganSquare is built on. I could leave the signatures alone and only add comments explaining each letter. That would keep the misleading overlaps in the code, though, and the comments would drift from it. Another option is a thin wrapper with readable names around `w22`/`p22`, but that adds a layer for no benefit when the real API already has the right names. So each call maps one-to-one onto its named method: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. Control flow must not change at all.

The behaviour to keep is subtle, so I will note it rather than touch it. If there is no current token, the parser advances once. If the value is not an object, it skips children and returns null. Inside `parseField`, a "list" value that is an array is read element by element through the ItemData mapper. A non-object element comes back as null and is still added. On output, null entries are not written, and a null `items` leaves out the "list" key. The base fields are written by `BASE_RESP_DATA__JSONOBJECTMAPPER` with `writeStartAndEnd` set to false, so they land in the same object. None of this should move. If any of it looks wrong, that belongs in a separate change.

This cannot be done in one file. These methods override `JsonMapper`'s `parse`, `parseField` and `serialize`, so their parameter types have to match the base class. The nested mappers looked up through `LoganSquare.mapperFor` (ItemData, InnerItem, BaseRespData, CompanyItem, `User.Pojo` and others) must accept the same parser and generator types. I am changing the sibling mappers the same way, including ItemData, where `K(null)` becomes `getValueAsString(null)`, and CompanyListData and OfficialBrandUsersInfo. Whether every other use of `w22`/`p22`/`l32` in the project goes too still needs a look.

The one real risk is mapping a letter to the wrong method. Each letter has to be checked against how it is used in context, not assumed from one file. `g()` is the clearest case: it is the field name on the parser but closes the object on the generator.

Tests should pin down equivalence. Parsing an object with a "list" of objects should give the matching `items`. A "list" that is not an array should leave `items` null. A top-level value that is not an object should return null. An array with a non-object element should keep a null entry. Serializing should produce a single flat object that holds both "list" and the base fields, with the object opened and closed only when `writeStartAndEnd` is true.